The send-blessing tests only prove that a wish picked from the server's templates is handed to the messaging app by SMS. Nothing checks the path a user actually takes: tapping today's birthday in the birthday book, picking a send way from the chooser, and landing in the right app. WeChat, SMS and phone call should each be covered, so that a broken chooser row, a wrong send way passed along, or a wrong target app is caught. The chooser should also be captured as a screenshot so that its layout can be reviewed.

Right now this test class starts a stub server, gets templates through a BlessingTemplateHandler, builds SendBlessingActivity and checks that pressing send starts an ACTION_SENDTO intent whose sms_body is the chosen wish. That covers SMS from inside SendBlessingActivity. The step before it is untested: BirthdayActivity, the chooser dialog that appears when today's row is tapped, and the sendWay extra it passes on. I want one test that walks all three send ways from that entry point.

For setup I add a birthday through AlarmScheduler.getInstance(context).addBirthday. I use BirthdayTestSupport.solarBirthday with a date twenty years back from today so it falls on today. BirthdayTestSupport.freshBirthdayStore runs first so rows left by other tests don't change the count. The list fills in asynchronously, so I reuse the existing waitUntil helper until the list has exactly one child. WeChat is probably only offered or routed when the app reports it as installed. The code seems to read that from the system property wechat.installed, but I still need to confirm where it is read. The test sets the property, and tearDown has to clear it so later tests don't inherit it.

I want the test to tap the way a user does. It should not call the activity's internals. A helper, chooseSendWay, taps the right view of the first list row through BirthdayTestSupport.tap, idles the main looper, and takes the latest dialog from ShadowDialog. It then finds dialog_list and asserts there are three rows. Before clicking with performItemClick, it also checks that the chosen row is shown and has a nonzero height. A click on a zero-height or hidden row would pass in Robolectric even though a user could never reach it. Height only means something if layout really runs. So I give the class a fixed screen qualifier, w360dp-h760dp-xhdpi, and native graphics mode. That is also what makes the screenshot of the chooser, named BirthdaySendWay, meaningful.

Position 0 should start an intent with sendWay 0. I feed that intent into SendBlessingActivity and press send_button. The next started activity must be com.sollerix.coco.wxapi.WXEntryActivity, checked by class name. Position 1 should target SendBlessingActivity with sendWay 1; the SMS body itself is already covered by the existing test. Position 2 should start ACTION_DIAL straight from the birthday book. Each pick uses getNextStartedActivity on the book, so the three intents are consumed in order and none is mixed up with another.

There are some edge cases. Opening the dialog three times on the same activity means getLatestDialog must return the newest chooser each time. It also assumes the dialog dismisses itself after a pick; I should check that holds. Around midnight the "today" computed by Calendar at setup and at list build could differ, but I accept that risk. The class comment needs to say that it now covers WeChat, SMS and a call as well as SMS from templates.

No production code should need to change for this. The new imports are ListView, TextView, Calendar, BirthdayTestSupport, AlarmScheduler, Config and GraphicsMode. The test fixes the row count of the chooser, the order of the ways, the sendWay values 0 and 1, the WeChat entry activity and the dial action.